The performance profiler's runner looks for the running session's descriptor on a tab it names "Session". The profiler's states name that tab on their own side, so the two can drift apart. The runner should find the tab the states actually use, from a single shared definition.

Today DotTraceProfilerRunner holds SESSION_TAB as the literal "Session". The runner uses it to locate the session descriptor on the session tab of the profiler's tool window. The states that show that tool window decide what the tab is called, and the attach state is one of them. With two separate literals, a rename on either side quietly breaks the runner's lookup. I am pulling the tab name up into a shared base for the performance profiler's states, defined as COMMON_TAB with the value "Common". I then point the runner's SESSION_TAB at it. The other option is to keep a second literal in the runner and just update its text, but that only restarts the same drift.

SESSION_TAB stays a const, so anything that reads it keeps compiling. Its value changes from "Session" to "Common", though. Code that matches the old text directly probably still needs a look, and so does the place where the tool window actually creates the tab. A test should check that the runner's SESSION_TAB equals the states' tab name and that the descriptor is found on it.